When the ad info response has an empty request token, the reward video wrapper logs an error and stops, and the caller's listener is never told the load failed. When a retry builds a new platform ad, the old one is never released. And if the activity is gone, loading throws on a null ad. Loads should fail visibly, clean up after themselves, and not crash.

Today onADInfoSuccess in RewardVideoAD2 returns early on an empty request token without notifying anyone. So a caller waiting on RewardVideoADListener just hangs. The fix is to treat this case as a failed ad info request by calling onADInfoFail. Probably that already routes to the listener's failure path or to the next network. I prefer this to inventing a separate error callback, and the other wrappers (NativeAD, BannerAD, SplashAD, FullscreenVideoAD, RewardVideoAD) get the same treatment so they behave alike.

Two more problems sit here. initAD returns without building anything when mActivityRef is null or cleared. Yet onADInfoSuccess then calls mRewardVideoAD.loadAD() unconditionally, which throws on the first load. The loadAD call needs a null guard. Also, a retry on another network reassigns mRewardVideoAD without destroying the failed platform ad, leaking it. So initAD destroys any existing instance before creating the new one, but only after the activity check. That means a gone activity leaves the old ad in place and the guard still loads it, as the RewardVideoAD comment describes. A test should destroy the wrapper before its ad info arrives and assert that mRewardVideoAD stays null.